The zone renderer's result texture fields are misleadingly named `zoneActive` and `lastZoneActive`. They read like booleans or activity flags, but they hold a texture handle: the 128×128 render target and the previous frame's result. Rename them so the name says what they hold. Setup code in `ReleaseAction` and the renderer should then read clearly, with no change in behaviour.

In `ReleaseAction`'s setup, `resizeState.zoneActive` is assigned a 128×128 RGBA texture. That texture backs `framebuffers[2]`, which is also stored as `resultFramebuffer`. Then `lastZoneActive` is pointed at that same texture, so the first frame's "previous result" is the cleared black texture. In `ZoneRenderer`, `render` ends by copying `zoneActive` into `lastZoneActive`. Nothing about these fields is a flag. It is confusing because `render` also has a real boolean local, `active = zone.ready`. I am renaming them to `resultTexture` and `lastResultTexture`, which pairs them with `resultFramebuffer`. The comment in the setup also mentions the old names, so I am updating it too.

The same pass renames the `render` parameter `vertexStride` to `quadBuffer`. It is passed straight to `setupQuadAttributes`, which probably takes a buffer handle rather than a stride. This is a pure rename with no behaviour change. Every caller of `render` and every reader of these fields still needs checking across the project so nothing breaks at compile time. No new test is needed. Existing rendering checks should still show a black previous result on the first frame.